Several Dropbox loaders and the file fragment use misleading names. A field holding the Dropbox attributes file name is called `errorFile`, log tags carry other classes' names, and some locals have wrong names. Readers and log filtering get confused. Names should match what they hold.

In this loader, `errorFile` holds "com.dropbox.attributes". It is the name of the Dropbox metadata file that the listing loop skips. It has nothing to do with errors, and the comment above it already calls it a metadata file. So I am renaming the field to `metadataFile` and updating its one use in the `contains` check. The string value and the filter logic stay as they are. The `contains` check still drops any name that includes the text, not just an exact match. That is a separate question, so I am not touching it here.

The same cleanup applies elsewhere. `ShareFolderFileLoader` and `GetUserInfoDBLoader` use TAG strings naming other classes, which makes log output misleading. In `ReadDropboxFileFragment`, a `DropboxLink` is named `url` (giving `url.url`) and a renamed entry is named `newFolder` even when it is a file. Apart from the log tag text, renaming these changes no behavior. A test for this loader should check that entries whose names contain the attributes file name are still excluded and that all other entries pass through.